The settings screen still uses the old way of reaching shared app state. It goes through an `instance` holder and a `userFlow` property, while the rest of the app now treats the data holder as a single object that exposes the user as `userState`. Its analytics events and toast messages also go through short, unclear helper names that no one can read at a glance. The screen should use the same state access and the same readable tracking and toast helpers as the other screens. Its behaviour should not change: VIP text, login handling, event names and messages stay as they are.

Right now SettingActivity reads VIP and user details through `Data.instance`. It calls `Data.instance.isVip()` and reads expiry, forever-VIP status and avatar from `Data.instance.userFlow.value`. On logout it replaces `Data.instance.userFlow` with a fresh `MutableStateFlow(User())`. Analytics go through `p.a.g(...)`, with "menu_view" sent in onResume and "menu_item_click" sent with a "method" parameter from trackMenuClick. The share fallback shows its message through `v.d(...)`. The names `p` and `v` say nothing about what they do, so anyone reading this screen has to look them up.

The need comes from the companion files. SettingViewModel, AboutViewModel and UIHelper now treat `Data` as an object and use `Data.userState`, `Data.loggedIn` and `Data.scope` directly. Tracking moves to `AnalyticsTracker.track`, and toasts move to `ToastHelper.showToast` and `showToastResource`. RealMeasurementFragment also drops `AnalyticsTracker.instance` for plain `AnalyticsTracker.track`. If SettingActivity keeps `Data.instance` and `userFlow`, it probably stops compiling once the holder loses those members. Even if it still compiled, it would be the one place still using the old access pattern.

One alternative is a compatibility shim that keeps `instance` and `userFlow` alive as aliases. I am not taking that route. The other callers are already moving, and a second name for the same state invites drift between the two. So I switch SettingActivity straight to `Data.isVip()` and `Data.userState` everywhere. That covers refreshVipState, the avatar load in initView, the tap-count handler, onVipBannerClick and the logout path. The two `p.a.g` calls become `AnalyticsTracker.track` with the same event names and the same params map. The share fallback becomes `ToastHelper.showToast` with the same message text. The imports of `T5.p` and `T5.v` go away, while `T5.g` and the R5 imports stay.

Some behaviour has to stay the same. refreshVipState still picks vip_type_1 for a permanent VIP and formats vip_type_2 with `expireTime` for a VIP with an expiry. It picks vip_type_3 otherwise. It still runs from onResume, right after the "menu_view" event. Logout still clears the login flag and resets the user state before calling `viewModel.logout`. The view model resets `userState` again in its own callback, so the state is reset twice. That was already true before and is harmless. The avatar is still loaded only when it is non-null. I should also confirm that `AnalyticsTracker.track` accepts being called with just an event name, as onResume does, and with a `Map<String, String>`, as trackMenuClick does. RealMeasurementFragment uses both forms, which suggests they exist, but the signature is worth checking.

Other places still need a look. Any remaining use of `Data.instance`, `userFlow`, `setUserFlow` or the old `p`/`v` helpers elsewhere in the project would break the same way. I should search for them. `UIHelper.instance` is still used here to open the subscribe info page. Meanwhile UIHelper is declared as an object, so that `instance` access probably needs checking as well. I am leaving it untouched in this pass unless it fails to build.

A test should pin down the VIP text for the three cases: not VIP, VIP with an expiry, and forever VIP. Each case should read from `Data.userState`. The test should check that onResume emits "menu_view" and that a menu click emits "menu_item_click" with the right "method" value. It should check that logout leaves `userState` holding a fresh `User` and the login flag false. Finally, it should confirm that the no-share-app branch still shows the same message.